DeviceActivity binds its layout using raw integer literals for the layout and for every view ID: the exit button, the scan button, the device list, the header and the title. Nobody reading the code can tell which view a given number means. The numbers also stop being valid as soon as resource IDs are renumbered, for example when a resource is added or removed. I want the activity to refer to its layout and views by their resource names, with the same runtime behaviour and the same "Missing required view" errors as today. That keeps the screen correct when resources change and makes the code readable.

Today DeviceActivity.onCreate inflates layout 2131427357 and looks up five children by number through ViewBindings.findChildViewById. Three of them are kept: an AppCompatButton for exit, an AppCompatButton for scan, and a RecyclerView for the device list. These go into ActivityDeviceBinding. A ConstraintLayout and a TextView are only checked for presence. Each failed lookup throws a NullPointerException whose message appends getResourceName of the same number. These integers are build-time values from the generated R class. Hard-coding them means any change to the resource table can silently point a lookup at the wrong view, or at none, and the code cannot be read.

The fix is to import the app's R class, com.tordadex.jfdz.R, and replace each literal with its symbolic constant. The layout becomes R.layout.activity_device. The views become R.id.exit_device_activity, R.id.start_scan, R.id.recycler_view, R.id.device_header and R.id.device_title. I could drop this hand-written binding and call the generated ActivityDeviceBinding.inflate, but that is a larger change. It would also alter how failures surface. The other screens are getting the same literal-to-R substitution: ControlActivity, MainActivity, ModeFragment and MusicFragment. Keeping the explicit checks here stays consistent with them and keeps the diff mechanical.

The main risk is mapping a number to the wrong name, so I have to check each constant against the actual IDs in activity_device.xml. The types must still match: the two buttons, the list, the header ConstraintLayout and the title TextView. If a name does not exist in any of the app's resources, compilation fails, which is the point. The root cast to ConstraintLayout and the constructor call to ActivityDeviceBinding stay as they are. The error messages still use getResourceName on the same constant that was looked up, so the diagnostics do not change. The import has to be the app package's R and not some library R, or the names will resolve to different values or not compile.

For testing, an instrumented or Robolectric test should launch DeviceActivity and assert that the binding's exit button, scan button and recycler view are non-null. It should also check that they are the views with those resource IDs. A quick check that the activity starts without a NullPointerException pins down that every required view is found.